The check-in screen can crash while building the coin reward label. This happens when the streak count (keep days) is zero or negative, because the lookup goes to an index before the start of the coin list. In that case the label should fall back to its default instead of crashing.

When the streak isn't 4 or 7, the code picks the label's coin value from getCheckinCoinList() at index getCheckinKeepDays() - 1. The guard only checks that the list is non-null and that its size is at least the keep-days count. With keep days at 0, that size test passes for any list, even an empty one. The code then calls get(-1) and throws. A negative count does the same. The comment says a missing entry should fall back to "最高1元", so a zero streak belongs in that fallback path.

The smallest fix is to also require keep days to be greater than zero in the same condition. tCoin then keeps whatever fallback value it was given earlier. I could clamp the index instead, but that would invent a reward for a day that doesn't exist.

Tests should cover keep days of 0 with an empty list and with a non-empty list, a negative value, keep days of 1 reading the first entry, and keep days larger than the list size.